Certificate details with link markup crash the screen when the info text holds a "|" but no complete `{...}` group, for example a stray pipe or a missing or misplaced brace. Such text should just show as-is, with any well-formed links still turned into anchors.

The loop in CertificateDetailsPresenterImpl runs while `_info` contains "|". Each pass takes a substring from `_info.indexOf("{")` to `_info.indexOf("}") + 1`. It splits the inner text on "|" and, if there are exactly two parts, replaces the group with an anchor. If there is no "{", or the first "}" comes before the first "{", `substring` gets a bad range and throws. A pipe that sits outside any braces is enough to trigger it, and so is a pipe left over after all the groups have been replaced.

The fix is to find "{" first, then look for "}" starting from that position, and break out of the loop if either one is missing. Searching for "}" from the brace start also handles a stray "}" earlier in the string. Breaking out, rather than throwing, leaves the rest of the text untouched. The existing stop on a group that does not split into two parts stays the same. Tests should cover a pipe with no braces, a "}" that appears before the "{", an unclosed "{", and a normal link that still converts.